Cancelling a retrying call doesn't stop a retry that is already in flight. After a failed attempt, the next request still runs and delivers its response to the caller's callback. Cancelling the call should cancel whatever attempt is currently running, so the caller sees a cancellation failure.

Right now RetryCall.cancel() only forwards to delegated.cancel(). When a request errors, RetryCallback retries with call.clone().enqueue(callback) and then cancels the failing call. So after the first retry the live request is a clone that nothing references. Cancelling the outer call hits the original delegate, which has already finished. The clone runs on and completes normally. To stop the live attempt, the wrapper needs to reach the current RetryCallback, and that callback needs to remember the clone it last enqueued. Tracking only the first clone inside RetryCall would miss later retries, because each retry clones again.

So enqueue stores its RetryCallback in a volatile field, since cancel can come from another thread. cancel() then cancels the delegate and asks that callback to cancel its latest clone. Each enqueue replaces the stored callback. clone() still builds a fresh RetryCall, so clones don't share this state. There is a small window where cancel runs between a clone being created and it being recorded. That race probably remains and needs a look. The test should return a 500, then a delayed success, and cancel after the second request arrives. It then expects onFailure with "Canceled" rather than a response.